The launcher screen no longer compiles against the current shared pieces it depends on. The app manager that every screen gets from the common base activity, the splash fragment's single instance, and the festival theme lookup in the constants have changed how Kotlin code reaches them, and the launcher still uses the old access forms. Sibling screens such as settings and table items are in the same position. The launcher should build again and keep its behaviour exactly as it is: the back-press hint and exit, splash timing, offline login from cached data, credential saving, logout, and hiding the status snackbar during the festival splash.

The launcher reaches three shared things in the old style. It calls getAppManager() to log Firebase events, to check isCachingEnable, to save credentials on a credentials login and to invalidate the session after a logout succeeds. It calls SplashFragment.getInstance() everywhere it shows, adds, hides or switches away from the splash. It reads Constants.FestivalTheme.theme in displayStatus to keep the status snackbar off the festival splash. These call sites now fail to compile because the declarations behind them changed shape.

The base activity probably exposes the app manager as a Kotlin property now, and a Kotlin property cannot be called through a getX() name from Kotlin. So every getAppManager() becomes appManager. The sibling screens, TableItemsActivity and SettingsActivity, take the same step in this change, which fits that reading. SplashFragment most likely moved its singleton to a companion property, so SplashFragment.getInstance() becomes SplashFragment.instance. The festival theme goes the opposite way. The launcher reads a property called theme today and must call Constants.FestivalTheme.getTheme() instead. That suggests the theme is now reached through a plain function and not a property. I still need to check its declaration to be sure it returns the same constant objects.

I could add compatibility getters on the base activity and on SplashFragment so that the old calls keep compiling. I prefer not to. It would leave two ways to reach the same object, and the sibling activities are already moving to property access. Fixing the call sites keeps the project on one form. This is a mechanical rename at each use. No logic, ordering or timing in the launcher changes.

The edge cases concern nullability and identity. The splash instance is still unwrapped with !! where it goes to the fragment transaction in showSplashScreen and in the hide call before the forgot-password screen. That means the new property is nullable like the old getter, and those unwraps stay as they are. The showSignInScreen calls pass it without unwrapping, as they do now, so that parameter must still accept a nullable fragment. The festival check compares with !== against Constants.FestivalTheme.NONE. That comparison only works if getTheme() returns the same instances the enum or constant object defines, which I need to confirm when I look at its declaration. The splash delay stays at 1000L in both the branch without manual logout and the default branch. The back-press logic and its event name "sign_in_view_android_back" stay the same.

Outside this file, every Kotlin caller of the old getter, the old SplashFragment accessor or the old festival theme property must move too. The settings and table items screens are being updated alongside. Other activities, fragments or adapters may still call getAppManager() or SplashFragment.getInstance(), and I need a project-wide search before this builds cleanly. Java callers are probably fine, because Kotlin properties still produce getters for Java. That is worth a look for the splash companion, which may need @JvmStatic for a static call to keep working.

Because the behaviour should not change, a test should pin down the outcomes. On launch with no access token, the splash shows and then the sign-in screen follows. With manual_logout set, sign-in appears without the splash step. When caching is on and the device is offline, saved login data is parsed and no request goes out. When a festival theme other than NONE is active on the splash, no status snackbar appears. A credentials login stores the email lowercased with Locale.ROOT. A successful logout invalidates the session.